The decoration-loading method in Shop is called chargeDecorations, and its slot loop variable is called integer. Neither name says what it means, so the code is harder to read. Give them clear names and keep the behaviour exactly the same. Do the same rename in ShopCategory, which uses the same name and loop, and fix any comments that mention the old name.

Shop.chargeDecorations reads the menu.decorations section. If that section is missing it reports an error and stops. Otherwise it clears the decorations set, and for each key it asks DecorationUtil.getDecorationSlots for the slots and calls buildDecoration once per slot. The word "charge" probably means "load". The loop variable integer only names the type, not the role. I'll rename the method to loadDecorations and the variable to slot. Only names change, not behaviour. It would be tempting to also pull the duplicated loop out of Shop and ShopCategory into a shared helper. I won't do that here, because the two versions handle a missing section differently: the category version throws IllegalStateException.

Shop.loadDecorations is public, so I still need to check for callers in other classes, such as reload commands, and update them so the build doesn't break. In ShopCategory I'll make the same private rename and fix its comment. I'll also update the comment next to the empty-decorations default in Shop that names the method. No new tests are needed. Existing tests should still show that a newly created file loads with an empty decoration set and that reloading replaces decorations rather than adding to them.